The Success and Error cases of the shared response wrapper, BaseResponseDTO, now take a type argument, and ReviewRepositoryImpl no longer compiles against them. Its type checks, casts and Error constructions, both in the review endpoints and in its own doRequest helper, still treat the two cases as plain classes. The repository should build against the generic wrapper again and behave exactly as before. That means the same success values and messages, the same empty-string fallback for errors with no message, and the same error dialog when offline or on an I/O failure.

Each endpoint in this repository calls its inline doRequest and branches on the result. The Success branch reads result.body or result.message. Every other outcome is cast to BaseResponseDTO.Error and becomes Resource.error, with exception?.message falling back to "". The doRequest helper creates Error values itself in several places. It does so when NetworkUtils.isOnline fails, when the body's message contains EXPIRED_ACCOUNT_MESSAGE, when Gson re-serialisation throws, and when an IOException is caught. Every other failure goes through ServiceUtils.handleApiError(response). Near the end it checks `dto is BaseResponseDTO.Error` to decide whether to show a dialog.

Now that Success and Error carry a type parameter, the bare class names are a problem in two places. Casts and checks like `as BaseResponseDTO.Error` need a type argument. Construction sites like `BaseResponseDTO.Error(Exception(...))` give the compiler nothing to infer T from. handleApiError is probably generic for the same reason, so its result type needs an explicit argument too.

For checks and casts I'll use star projections, Success<*> and Error<*>. Writing Success<Any> or Error<T> would be an unchecked cast that generics erasure can't verify. The star form is checkable and still smart-casts, so body, message and exception stay reachable. These branches only touch body and message, so the missing payload type costs nothing here. Elsewhere, BBSRepositoryImpl reads successData under the star projection and has to cast it to the DTO type. No such cast is needed in this file.

For construction I'll write Error<Nothing>, and call handleApiError<Nothing> the same way. An Error holds no payload, so Nothing fits what it means, and it reads the same in non-generic code such as the other repositories. Inside doRequest I could write Error<T> using the reified T instead. But that would make this file differ from the rest, and it gives nothing extra. One thing to check: Error<Nothing> is only assignable to doRequest's return type if the wrapper's type parameter is declared covariant. I need to confirm that in the class declaration before relying on it. If it turns out invariant, the return type or the declaration has to change too.

Behaviour must not move. Offline, doRequest must still show the dialog and return an Error whose exception and message are both NO_NETWORK_MESSAGE. An IOException must still show the dialog. The `showError && dto is Error<*>` check must keep its meaning; showError defaults to false and no caller here passes it. The expired-account path must still return an Error even when success is true. Other code changes at the same time: a Success argument appears renamed from jsonData to jsonObject in OrderDetailsRepositoryImpl. So the Success construction in this file's doRequest, which I haven't changed yet, still needs a look to see whether it passes that argument by name.

Tests should pin down the outcomes, since compilation already covers the types. An error whose exception has a null message should still become Resource.error with "". A POST endpoint's Success should give Resource.success(true, message). Offline should return the NO_NETWORK_MESSAGE Error and show the dialog once. A body containing the expired-account text should come back as an ExpireAccountException error. A body where success is false but shipMoney or fee is set should still be treated as a Success.